After the register screen is re-created, for example when the phone is turned, switching to email registration can leave the phone form on screen together with the email form. Switching should show exactly one form, as it does before a rotation.

Today initWidget always builds a new RegisterByPhoneFragment and adds it to fragContainer. On re-creation the fragment manager has already restored the old phone fragment, so a second one is added. Switching to email hides only the instance held in mRegisterByPhoneFragment. The restored copy stays visible, so two forms show at once. Checking savedInstanceState would avoid the second add, but it would leave the fields empty and the state of the restored fragments unknown. So I'll tag the fragments "phone" and "email" when adding them. On start I look both up with findFragmentByTag and create the phone fragment only if none exists. The email add in the switch method also needs the "email" tag.

There is one edge case. If the email form was showing before the rotation, mCurrentFragment has to point at the restored email fragment, but only when it is not hidden. Otherwise the next switch would hide the wrong form. The new test goes to the register screen, recreates the activity, picks email by its label, and checks that et_phone is not shown while et_email is.